When a download is cut off partway, for example because the server drops the connection after sending part of the file, the cache can keep a partial audio file. The download should end in the ERROR state and leave no file at the item's path. Otherwise a truncated episode looks downloaded and may be played.

The test file starts a local HTTP server with handlers for a full audio file and for a missing one. It already checks that a 404 broadcasts ERROR with the URI. Nothing yet checks a transfer that starts normally and then breaks. I am adding a handler for "/cut.mp3". It sends a 200 with audio/mpeg, writes the first 1000 bytes of AUDIO, flushes, and then throws an IOException so the connection drops mid-body. The FileDownloader probably opens the file at getFilePath(uri) and writes into it as bytes arrive. Then a failure after some bytes leaves a short file on disk, and that still needs a look.

The test queues the download with download(cut, null) and runs the downloader with startNext(FileDownloader.class). It waits until getStatus(cut) reports CacheState.ERROR, then asserts that the file at getFilePath(cut) does not exist. Checking that the file is absent matters more than checking the error message. The partial file is the real harm, because later code may treat an existing file as cached. The downloader should delete the partial file in its failure path, and that fix may live outside this test file.